The two producer DAO factory methods in DaoFactory, entity and content, are hard to read. Their local variables use snake_case names that don't say what they hold. max_con and max_con_prod don't make clear which is per-host and which is total. The retry handler variable is misspelled as "Hander". Both methods also put the DAO in a throwaway local just to return it. I want these methods cleaned up so they read clearly and follow normal Java naming. The behaviour, the property keys read, and the arguments passed must stay exactly as they are.

Both factory methods work the same way today. When config.getHttpClient() is null, they read four properties from httpProps with Integer.parseInt: timeout, max connections per host, max connections, and retries. They build an HttpRetryHandler from the retry count and construct an HttpClientWrapper with the timeout passed twice, then per-host max, then total max, then the handler. Otherwise they wrap the injected client. After that each method builds its DAO implementation, assigns it to a local called entityAccess, and returns it. The content method does this too, even though the name entityAccess makes no sense there.

The problem is only readability. max_con holds the value of "http.max_connections_per_host…" and max_con_prod holds "http.max_connections…". The names hide which is which, and the "_prod" suffix suggests a producer-specific meaning that sets max_con_prod apart, though both read "producer" property keys. That matters because they are passed positionally to HttpClientWrapper, so a reader checking argument order has to trace each name back to its property key. I'll rename them maxConnectionsPerHost and maxConnections, rename retries_prod to retries, and fix reqRetryHander to retryHandler. The argument order stays exactly as it is: timeout, timeout, per-host, total, handler.

I could pull the duplicated block into a shared helper that takes the property suffix ("entity" or "content"). The code clearly invites that. I'm holding back because the two blocks are not quite identical in their comments, and the request is for a pure readability pass. A helper would change structure, and it deserves its own change if it's wanted. The same reasoning applies to the returns. Returning the constructed DaoImpl directly removes the misleading entityAccess local without touching the declared return types.

The edge cases come from the existing behaviour, which must stay intact. A missing or non-integer property still throws NumberFormatException from parseInt, because the same keys are read in the same order. An injected client still bypasses all four properties. All the renamed variables are local, so nothing outside these methods can refer to them. No other file needs to change, although I'll still check for reflection or logging that mentions the old local names, which is very unlikely.

A test should pin the behaviour down in both branches for both methods. With a properties set that has distinct values for per-host and total connections, the resulting HttpClientWrapper should get them in the right positions, if the wrapper exposes them, or at least construction should succeed. A missing property should still produce NumberFormatException when no client is injected. With an injected client, the call should succeed even when the http properties are absent. Each method should return an instance of the expected DaoImpl type.